Sending one of these sub-entities over JMS fails right now. getMessage on the entity-to-MapMessage mappers always prints a stack trace and throws "Not implemented yet!", so any non-empty list also fails to serialise. We need single entities, and lists of them, to produce proper MapMessages.

Right now getMessage(GFIBaseSubEntity) in this mapper does nothing useful. It throws a GFIIllegalArgumentException, catches it, prints the trace and rethrows it. The list overload calls it once per element, so it throws on the first entity, and only an empty list gets through with msg unchanged. The class already has populateMessageFromEntity(GFIUnFIAltSubInterface, MapMessage), which does the real field mapping. So I can ask GFIEntityJmsMessageMap for a fresh MapMessage, cast the entity to the sub-interface, populate the message and return it. I'd rather reuse that populate routine than copy its field logic here. The same pattern applies to the sibling mappers, FXNDF, FI, PrdRate, MtgTBA, DealRate and others, so they should all change together, plus the stale comments that describe the throwing behaviour.

Edge cases. If an entity passed in does not implement the sub-interface, the cast will throw ClassCastException instead of the declared exception, and callers should probably be checked for that. Exceptions from populateMessageFromEntity now propagate without the extra printStackTrace. Tests should cover three things: a single entity round-trips through populateEntityFromMessage, a non-empty list produces messages without throwing, and an empty list still behaves as before.